The transpiled module screens need to trigger named business actions on the backend, such as onBusinessAction, for the current company and branch. The generated API service has no way to make that call today, so those screen actions cannot reach the server.

Today ModuloGeneradoApiService only offers generic calls that take a full @Url: GET, POST, PUT, PATCH and DELETE, with bodies as JsonObject or query maps. A business action needs four things together: the action name in the path, id_empresa and id_sucursal as query parameters, an Authorization header, and a body map. Building a full URL by hand at each call site would be error-prone. I am adding postAction with @POST("{action}"), @Path("action"), two @Query parameters, @Header("Authorization") and @Body typed as Map<String, @JvmSuppressWildcards Any>. Without the wildcard suppression, Retrofit would see a wildcard type from Kotlin and fail.

There are edge cases. id_sucursal is typed as a String, unlike the Long used in reloadData, so callers have to convert the branch id. The action value is URL-encoded in the path, so a name containing a slash would be escaped rather than treated as a path separator. The return type is JsonObject, so a non-object response will fail to parse. A test should check the request's path, both query parameters, the header and the JSON body using a mock server.